The upload result callback refers to its strings by bare integer IDs such as 2131624085 and 2131624000. The storage-permission rationale dialog and the network-error toast and log message all use these raw numbers. That makes the code hard to read and fragile if resource IDs shift. Replace them with named references to the app's generated resources, so the intent is clear and the values stay correct.

Right now UploadResultCallback passes literal integers to AlertDialog.Builder and Toast. One is the rationale message, one the OK label and one the Cancel label. The same number, 2131624000, serves as both the toast text and the getString call whose result goes to MyLog.e. Apart from the name toastMessageId, the only hint of what these integers mean is the nearby comment about positive and negative buttons. Because the numbers are assigned at build time, they can silently point at the wrong string once resources change. The same literals appear in ResultCallback, DetailLoadHandler, PermissionResultHandler, ElneTiaResultHandler and CommentReplyHandler, so I'm replacing them all in one sweep.

The mapping is R.string.permission_rationale_storage for the message, R.string.ok and R.string.cancel for the buttons, and R.string.error_network for the network failure. The generated R class lives in the tkmv package, not app.compose, so the file needs an import of tkmv.R. Behaviour must not change. The DialogClickListener modes stay 0 and 1. The toast length, the checkNotNullExpressionValue call and the logging flow stay the same. A test should check that the dialog shows the rationale text with OK and Cancel, and that a failed upload shows the network error text as a toast.